When the videos list fails to load in ActivityVideos, the user gets no feedback. The screen just stays empty because the error only goes to the log. Users should see a short message saying something unexpected went wrong, so they know the load failed rather than that no videos exist.

Right now the onError callback of the network request in ActivityVideos only calls Log.e with the placeholder tag and message "asd". The RecyclerView never gets an adapter on that path. From the user's side, a failed request looks exactly like an empty screen. The simplest fix that matches the current structure is to show a Toast from onError using ActivityVideos.this as the context. The message is in Turkish, "Beklenmedik bir hata ile karşılaşıldı.", and uses LENGTH_SHORT. I'm not adding a retry button or an empty-state view, because those would need layout changes. This request only asks for feedback.

The callback probably runs on the main thread under the networking library, so a Toast there should be fine, though that is worth confirming. I'm leaving the log line and the missing adapter as they are, and I only need to import Toast. A test should check that a failed request shows exactly that text.